The response handlers in the app do not agree on how they read a query response. This handler reads the result code from `code` and the key/value data from `fields`. It also imports `ResultCodes` from the `network` package. Other listeners use `retCode`, `retMsg` and `resultMap`, or `returnCode` and `data`. QueryResponse is now being settled on a single shape with `resultCode`, `message`, `params` and `records`, and `ResultCodes` is moving to `com.bridetor.ln.net`. This handler has to be brought into line so it compiles against that shape. Its behaviour for the user must stay exactly as it is now.

Today the handler dismisses the progress dialog and then compares `queryResponse.code` with `ResultCodes.SUCCESS`. On success with no records, it shows a "无纪录" confirm dialog. Otherwise it fills `values` from the `fields` map. The first value is `rcvSubTime` split into a year-month-day string, and `rcvTotalAmt` and `payAmt` each get a "元" suffix. It then calls `showSummary` and `showChildren`. On failure, a "401" code opens the session dialog and any other code opens a plain message dialog with `message`.

The only trouble is naming. `QueryResponse` is being settled on one shape, and `ResultCodes` is moving from `com.bridetor.ln.network` to `com.bridetor.ln.net`. The sibling handlers, including ReceiveNextResponseHandler and PayResultHandler, are moving to `resultCode` and `params` in the same pass. This file has to follow or it will not compile. I will not add an alias or a getter on `QueryResponse` to keep the old names working. That would leave two spellings in use, which is the mess being removed. A direct rename keeps each handler plain and the same as the others.

Nothing else in the logic should move. That covers the `records` null and length check, the substring offsets 0–4, 4–6 and 6–8 on `rcvSubTime`, the "元" suffixes, and the literal "401" comparison. The `message` field already has the agreed name, so it stays. The `rcvSubTime` substring calls still expect a string of at least eight characters and would throw on a shorter one, just as before. This refactor does not touch that. I still need to check that `params` is declared with the same map type as `fields` was, so the `(String)` casts keep working. I also need to confirm that `ResultCodes.SUCCESS` in the new package holds the same value.

A test should give the handler a success response with `params` carrying `rcvSubTime`, `rcvTotalAmt` and `payAmt`, and check the formatted date and the "元" amounts in `values`. It should also cover an empty `records` array showing the empty dialog, and a `resultCode` of "401" taking the session-dialog path while other failure codes take the message dialog.